The welcome screen's binding class no longer matches the field names in its base binding class, so it does not build. The base's stored handlers and view model are no longer called mHandlers and mViewModel. The binding should store, return and use the click handlers and view model exactly as before.

Today setHandlers writes mHandlers and then sets dirty bit 0x1 under the lock. setViewModel stores mViewModel with no dirty bit. _internalCallbackOnClick copies mHandlers into a local before its null check. The base class is probably SurveyCompletedBinding, and it probably now declares its bindable fields without the m prefix, like several sibling base bindings. If so, those references no longer resolve. I still need to check the base's actual names, because other bindings in this sweep went the other way, towards the prefix.

One tempting fix is to declare the old fields again in this subclass. That would shadow the base fields, and the base getters would return null even after a setter runs, so I point at the inherited fields instead. In the click callback the local variable is already called handlers, so the read must be written as this.handlers or it would read itself. A test should check three things: getHandlers and getViewModel return what was set, a click reaches the handler that was set, and a click with no handler set does nothing.